The stop list can only be created with a StopAdapterClickListener, so the realtime views and the favourite picker cannot use it directly. Both already have their own row handlers, which expect a row's position and its row view, not a bare favourite. The realtime views also need the stop header's arrow to ask for a ticket change. I want the stop list to be constructible from either of those handlers, with the edit and arrow flags. In edit mode, a tapped row should reach the handler with its position and row layout, so both screens can share the grouped stop list.

StopAdapter is a ListAdapter of RealtimeFavorite with a primary constructor that takes two flags and a StopAdapterClickListener. That listener reports a tapped favourite through onClickFavorite and a header tap through onClickMap. The realtime views work with a ViewExtensions handler (bindItem, onTicketChangeRequested). The picker works with app.list.ViewExtensions<RealtimeFavoriteItem> (onFavoriteClick, onPrepare). Both handlers want a position and a RealtimeFavoriteItem view, which the listener never supplies. So the gap is an adapter between the two shapes, not new behaviour.

I could make each caller implement StopAdapterClickListener itself. But then each caller would have to find the row view on its own, and it has no access to the adapter's row list or holders. Instead I'll add two secondary constructors that delegate to the primary one with a private RowClickForwarder. The forwarder takes a row callback and a header callback as function references. A delegating constructor call cannot pass `this`, so the forwarder holds a lateinit adapter reference that each constructor body sets afterwards. To reach the row view I'll keep the attached RecyclerView, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. The forwarder finds the position with items.indexOf. That is the list the adapter says rows are read from, not ListAdapter's own list. It then looks up the holder as a RealtimeFavoriteViewHolder, binds RealtimeFavoriteBinding on holder.view and passes favoriteLayout along.

Several edge cases matter. If the favourite is not found, indexOf gives -1, no holder comes back, and the tap is dropped. If the adapter is detached, or the row has no holder at that position, the tap is also dropped. indexOf relies on RealtimeFavorite equality, so if two favourites are equal the first one wins. That probably deserves a look. Header taps go straight to the header callback. In the picker form that is onPrepare, even though the picker does not offer the arrow, so which header callback belongs there probably needs checking too. No other code has to change for this. Whether callers switch to these constructors is up to them.

A test should attach each form to a RecyclerView, tap a bound row, and check that the handler gets that row's position and its favoriteLayout. It should also check that a tap after detaching, or on a favourite missing from the list, reaches nobody. Finally, a header map tap should go to onTicketChangeRequested in the realtime form and to onPrepare in the picker form.